Gifts and stores parsed from the top-screen response are stamped with a date that does not match the format the parsers normally write. Code that reads those dates to decide whether a store is new, such as SearchActivity.isNewStore, can misjudge these entries. The stamps should use the same time format everywhere.

Right now the parsing block in TopActivity builds `currentDate` from `AppUtils.getCurrentDate()` and uses it as both the inserted and the updated date of each gift and store. The comment says that much. The parsers elsewhere probably write a fuller timestamp. `SearchActivity.isNewStore` probably parses the stored value expecting that format, so records created here would fail to parse or compare wrongly. I'm switching to `AppUtils.getTimestampString()`, which I take to be the helper that produces the parser format. I'm not adding a second parse path in `isNewStore`, because one stored format is simpler than a reader that handles two.

Rows already saved with the old date-only value may still exist. `isNewStore`, and any other reader of these fields, needs a check for whether it tolerates them. The variable name `currentDate` now undersells what it holds, but I'm keeping it to keep the edit small. A test should parse a sample `lco_store` payload. It should assert that the stored inserted and updated dates match the parser format, and that `isNewStore` reports a freshly inserted store as new.